The bottom sheets clear the container behind them with `setBackgroundColor(0)`. That bare zero only works because it happens to be the packed value for transparent, so the intent is hard to read. The transparency should be written out explicitly so the look stays the same and the purpose is obvious.

In AddUserSheet, after `setCancelable(true)`, the parent of the sheet's view gets `setBackgroundColor(0)`. The comment above it says the container background is cleared, but the argument is a raw int. A reader has to know that 0 means fully transparent ARGB, and it looks like a placeholder someone could "fix" into a real colour. JobContextMenuSheet does the same thing in its own setup, so I'll change both to keep them consistent.

Using `Color.TRANSPARENT` keeps the value identical, because that constant is 0. The behaviour and the call order around it, with initViews and prefillFields running after, stay as they are. I considered a colour resource or a drawable, but that would add files for no gain. The only other change is importing `android.graphics.Color` in each file. No new test is needed, since rendering doesn't change. A quick visual check that both sheets still show rounded corners over a transparent container is enough.